Several journey tests each carry their own copy of the setup that grants location permissions and plants a GPS fix before a sale or purchase submits. The copies already differ, for example in fix accuracy. The location precondition should be set up in one shared place that every journey test uses, so it stays consistent and is easy to change.

Today the SellSpecialNumberTest @Before method grants CAMERA together with both location permissions. It then fetches the LocationManager, enables the GPS provider and sets a last-known fix at 11.5564, 104.9282 with accuracy 12. SellSimKitTest, SubscriberUpdateTest and the sellSimKit helper in ChangeTariffPlanTest repeat this block word for word. ETopUpTest has its own public static locationOn with accuracy 8, and ETopUpPurchaseTest borrows it, which ties one test class to another. I move locationOn onto Journeys, since every journey test already uses that class, and keep the accuracy-8 variant. The camera tests then grant only CAMERA themselves, and each test calls Journeys.locationOn(). This means the fix these tests see goes from accuracy 12 to 8. I should check that nothing in the app compares against an accuracy threshold that the change would cross.

The Application, Location and LocationManager imports become unused here and can go. ETopUpTest also loses its Context import. Permissions granted in two separate calls should add up on the shadow application, but that is worth confirming. No new test is needed. The existing journeys should still submit with a fix present.